The interface that hosts implement to supply the mini-player's bottom inset is called `Counter`. The name says nothing about its job and misleads anyone reading fragment code. It should get a name that matches its purpose, used consistently across every fragment that queries it, with behaviour unchanged.

In this fragment, `getBottomPadding` checks whether the host activity is a `Counter`. If it is, it returns `getMiniPlayerInset()`, and otherwise it returns 0. The only method the fragments call on the type is `getMiniPlayerInset`, so "Counter" is simply a misleading name. It also reads oddly next to `MiniPlayerInsetListener`, which the same fragments implement. Renaming the interface to `MiniPlayerInsetProvider` pairs it naturally with that listener. I considered keeping `Counter` and only adding documentation, but that would leave the misleading name at every call site, so I prefer the rename. The method name stays as it is.

The rename has to be applied everywhere. That means the interface declaration, the activities and parent fragments that implement it, and every fragment that casts to it. Examples include the DLManager settings and configuration fragments, `TranscriptFragment`, `V4VPaymentLogFragment`, `CreatePlaylistFragment`, and the grid and list base fragments, which query their parent fragment rather than the activity. The imports, local variable names and Javadoc that mention `Counter` also need updating. Behaviour must stay the same. A test should confirm that a host implementing the interface supplies its inset as the padding. It should also confirm that a non-implementing or missing host (`getActivity()` returning null) still yields 0.